The generic selection adapter for the stored-item lists only knows untyped selectable items: its `items` are plain `SelectableItem`s, its selection callbacks receive `Any?`, and it is tied to one view-holder type. Now that the list view models expose typed items (waypoints, routes, shapes), every list has to cast back and forth, and the list action modes refer to the adapter under the name `BaseRecyclerViewSelectionsAdapter`, which does not exist yet. The adapter should be typed by item and view holder, selected items and callbacks should come back as that type, and existing multi-select and can-select callers should keep working.

Today `SelectableAdapter` extends `RecyclerView.Adapter<SelectableViewHolder>` and holds `items` as a `MutableList<SelectableItem>`. `getSelectedItems` and the private `getItemsById` return `List<SelectableItem>`. `toggleItem` and `selectSingle` take a `SelectableItem`. The nested `SelectionListener` has `canSelect(item: Any?)` and `onSelectionChanged(selectedIds, item: Any?)`. The context is exposed as `context2`, and binding calls `setSelectedState(isSelected)` on the view holder.

The need comes from the view model side. `ItemListViewModel` is becoming `ItemListViewModel<T : WaypointItem>`, with `itemsLiveData` holding `ArrayList<T>`, and `WaypointListViewModel` feeds it real `Waypoint`s. An untyped adapter in the middle throws that type away again. So I parameterise the adapter as `SelectableAdapter<T : WaypointItem, VH : RecyclerView.ViewHolder>` and thread `T` through the items, `getSelectedItems`, `getItemsById`, the toggle paths and a generic `SelectionListener<T>`. The bound on `WaypointItem` matters because the selection logic keys everything on `item.id`.

I could keep the base adapter untyped and give each list its own typed wrapper, but then every subclass repeats the casts. Making the base generic puts them in one place.

The constructor now takes `items: List<T>` and copies it into a `MutableList<T>` with `toMutableList()`. Callers can then pass a read-only list, such as the LiveData value, without the adapter mutating it. The catch is aliasing: until now a caller that kept a reference to the list it passed in shared that list with the adapter, and after the copy it no longer does. I need to check the subclasses and the activities that build these adapters for code that edits its own list and expects the adapter to see the change.

Several names exist for existing callers. I rename `context2` to `context`. The holder call becomes the property assignment `selectedState = isSelected`. I add `isMultiSelect`, backed by `multiSelect`. On the JVM its setter would be named `setMultiSelect` and collide with the setter of `multiSelect`, so I pin it to `setIsMultiSelect` with `@set:JvmName`. On the listener, `canSelect(item: T)` gets a default that delegates to a new `canSelectItem(item: T)`, which defaults to `false`. That way an implementer only has to override the one it uses, and listeners that implement neither still compile.

`onSelectionChanged` stays nullable in `T?`, since it can probably be reported without a specific item. At the end of the file I add the typealias `BaseRecyclerViewSelectionsAdapter<T, VH>`, the name the list action modes use. With `VH` now generic, the binding code that reaches `selectableViewHolder` still needs a look, to confirm how it gets a `SelectableViewHolder` from an arbitrary `VH`.

Every subclass and every `SelectionListener` implementation has to add type arguments and change `Any?` parameters to `T`. `BaseItemListActivity` is already moving to `ItemListViewModel<*>` and property-style access.

Tests should cover these points:
- `getSelectedItems` returns typed items in adapter order, not in selection order, as the comment on `getItemsById` states.
- Mutating the list passed to the constructor does not change `items`.
- `isMultiSelect` reads and writes `multiSelect`.
- A listener that overrides only `canSelectItem` gets that answer from `canSelect`.
- Binding sets `selectedState` on the holder to match the selection.